When the default locale writes a decimal comma (German, for example), the bot's path-target message comes out as "240,00,336,00" instead of "240.00,336.00". The server then cannot split the two coordinates. The message must use a dot whatever the machine's locale.

Right now findPath builds its package-11 payload with String.format("%.2f,%.2f"), which uses the JVM default locale. Its own comment already admits the output is only right for a dot-decimal locale. Under a comma locale each number gets a comma as its decimal separator, so the pair becomes four comma-separated pieces that cannot be split back into x and y. The fix is to pass Locale.ROOT to String.format. I prefer that over swapping commas afterward or changing the separator, because the wire format stays exactly as it is and only the locale dependence goes away.

The same flaw exists in EntityStorageHelper.putFloatToJson. The saved value is read back with parseFloat, which expects a dot, so that method needs Locale.ROOT too. A test should set the default locale to GERMANY, round-trip an entity through toJson and fromJson, check that worldX 1.5 survives, and restore the original locale in a finally block.